The ad template binding classes, including the one for the dark AppLovin home ad layout, rely on in-project helpers from the packages `v` and `z2`. These helpers have unclear names and purpose, and they appear in two inconsistent forms across files. These classes should use the standard AndroidX view binding library instead, like any other binding in an Android project. That makes them readable and makes the helpers unnecessary. Behaviour must not change. Each class still finds the same required views by ID, fails on the first missing one in the same order, and is used by callers as before.

Right now `bind` in AdTemplateCustomApplovinHomeDarkBinding looks up each required child through `ViewFinder.find(id, rootView)`. Any null result breaks out of the `missingId` block, so the error path reports whichever ID was checked last. The class also implements `z2.ViewBinding`. Neither helper tells a reader what it is, and it is unclear how they behave beyond what the call sites show. The sibling classes are split: the home layout uses `ViewFinder`/`ViewBinding` from these packages, while the medium templates use `ViewLookup`/`RootBinding`. I want every binding on one well-known API: AndroidX `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface.

The swap is mostly mechanical, but the argument order flips. The old finder takes the ID first; the AndroidX call takes `(rootView, id)`. A careless edit here would not compile for an int/View mix-up, which helps. In this file the old `find` returned the target type directly, with no casts. The AndroidX method is generic over View, so the assignments stay cast-free. The medium bindings keep their explicit casts, which are redundant but harmless. The lookup order, the `break missingId` structure, and the comments stay as they are, so the first-missing-ID reporting is unchanged.

One thing needs checking. As I understand it, `findChildViewById` searches only the children of the root, not the root itself. I need to confirm that the old helper never relied on matching the root's own ID. For this layout, `csMain` is a required child and the root is held separately, so that is probably fine. I also need to make sure the viewbinding artifact is on the module's classpath. Any code that passes these objects around typed as `z2.ViewBinding` or `RootBinding` must now accept the AndroidX interface. The same edit goes into the home, medium and medium-small bindings and probably others. Once nothing references the `v` and `z2` helpers, they can likely be removed, after a search confirms that.

A test should inflate the dark home layout and call `bind`. It should assert that all ten fields are non-null and that `getRoot` returns the inflated root. A second case should remove one required view, for example `cta_button`. The resulting error should name that ID, and when several views are missing it should name the earliest one in the lookup order.